The screen that closes an observation record does not build cleanly against the project's image-loading library. It imports and calls a class named `e_2` from the Glide package through a chain of one-letter methods. That name is unclear, and it does not match the standard Glide API the rest of the app is moving to. The view lookups also assign `findViewById` results straight to typed fields.

The screen should compile against the normal Glide API and the usual view-lookup style. It must still show the one to five remote inspection photos exactly as it does today.

Right now the activity's view setup assigns `findViewById` results directly to fields like `iv_one`, `ll_four`, `webView` and `et_content`, with no casts. In `setInfo`, it prefixes each entry of `data` with `Common.imgUri`. For every photo it then calls `e_2.a(ObserveCloseActivity.this).a(url).a(imageView)`, a chain of one-letter calls on a class imported from `com.bumptech.glide`. It's unclear what `e_2` or its overloaded `a` methods are meant to be. From the shape of the calls, they are probably the usual with-context, load-source and into-target steps. Nothing readable in the code confirms that, though, and it ties this screen to names the real library doesn't expose.

The fix is to write the same intent in the library's public vocabulary: `Glide.with(ObserveCloseActivity.this).load(url).into(view)`. The sibling detail activity is getting the same treatment. There, the three-step chain with an extra `a(true)` becomes `load(imgUri).skipMemoryCache(true).into(...)`. That reading supports mapping the plain three-call chain here to with, load and into. I deliberately add no `skipMemoryCache` on this screen, because these are server URLs being displayed, not freshly picked local URIs. The original chain had no such step either.

I considered collapsing the five size branches into a loop over an array of image views, as the new gallery adapter does with its `iv` array. I'm keeping the branch structure instead. The goal is a faithful API swap without altering which views become visible. Each branch currently toggles a different set of views (`iv_two`, `iv_three`, `ll_four`, `iv_five`), and `iv_four` sits inside `ll_four`. Restructuring that is a separate refactor.

For the view lookups, I add explicit casts: `TextView`, `ImageView`, `LinearLayout` and `WebView`. The new adapters in this batch are written this way too. The casts also keep the file compiling even when `findViewById` returns plain `View` rather than a generic type. The casts must agree with how each field is declared. In particular, I still need to check that `et_content` is declared as a `TextView` and not an `EditText`, and that `WebView` is imported.

Edge cases are unchanged by design. If `data` yields zero entries or more than five, no branch matches and nothing is loaded. The extra views keep whatever visibility the layout gives them. Passing the activity to `Glide.with` ties each request to the activity lifecycle, which fits here. The URL string is passed to `load` unchanged, so the `Common.imgUri` prefixing stays as it is. The other files that import `e_2` need the same conversion. Otherwise the build will still fail, so I'll search the project for remaining references.

For verification, the real bar is that the module compiles with no reference to `e_2` left anywhere. Beyond that, a UI test could feed `setInfo` lists of one through five URLs and assert two things. First, that exactly the expected views become visible: `iv_two` from two photos, `iv_three` from three, `ll_four` from four and `iv_five` from five. Second, that each visible image view has a Glide request targeting the matching URL. An empty list should leave `iv_one` without a request and change no visibilities.